Three problems turn up around levels and the sub-level grid. An answer or title that contains an apostrophe, such as O'NEIL or O'Neil's, is not stored reliably when a level is inserted. On the sub-level grid, a cell that was dimmed because its sub-level is solved can stay dimmed after the list recycles it for a sub-level that is still open. And after returning from a game to the sub-level screen, the banner ad is missing from the bottom panel. All three should work as players expect, and tests should cover them.

In `Game.insert`, the INSERT statement is built by joining strings. Only some of the fields escape their quotes: the hint texts, info, link, title and title type. The answer rows, the display image and the reward amount are placed inside single quotes as they are. So an answer like O'NEIL ends the literal too early, the statement throws, and the catch makes `insert` return false. Adding more `replace` calls would fix this one case and leave the same trap for the next column. I would rather make the statement a fixed string with `?` placeholders and pass the values through `execSQL` with bound arguments. The two empty literal columns and the trailing 1 stay as constants, and the WHERE NOT EXISTS check gets its own two bound values. The column order has to match the current values exactly, including the game-state and done values that depend on `preserveGameState`. `update` and `insertTitle` are also reached with apostrophe values in the new test, so they probably need the same check. While I'm in these queries I also want to close the cursors in `getLevel`, in the first-undone lookup and in the display-image lookup, including the early-return paths.

The dimming problem is in the sub-level grid adapter. It probably sets a lower alpha on the image of a solved cell and never sets it back when it binds an open one. Because holders get reused, the dim value stays on the recycled cell. The bind path needs to give an open cell full alpha every time. If the change runs through an animation, the test has to wait for it, so it idles in a bounded loop until the alpha reaches 1.

The banner is probably attached to the bottom panel only when the activity is created. Going to `GameActivity` and back then leaves the sub-level screen without it, likely because the shared `app.adView` was moved somewhere else while the game was showing. Attaching it on resume fixes this, as long as it is first removed from any old parent, because a view can have only one parent.

For tests, I keep the `ActivityController` in the grid test so I can pause and resume the screen. After that I assert that the first child of `bottom_panel` is the same object as `app.adView`. For recycling, I call `onBindViewHolder` on the solved cell's holder with position 2, the open sub-level the test has just launched, and expect an alpha of 1. A separate test stores an answer and a title that contain apostrophes through `update`, `insertTitle` and a fresh `insert` at sub-level 9, then reads them back without change.